Two test classes each keep their own copy of the logic that taps the centre of a menu button where it is drawn on screen. That logic subtracts the menu's scroll offset except for the Back button, which stays put, and flips y against a 480-pixel screen. The copies can drift apart. The test harness should provide this once, and both suites should use it.

Right now GameLoopTest has a static tap(InputProcessor, Menu, MenuButton) that runs on the GL thread. MenusTest has its own tap(MenuButton), which does the same arithmetic against menus.ip and menu(). The arithmetic is the same in both: use an x offset of 0 for the "back" texture and m.getXOffset() otherwise, take the sprite centre, and turn y into 480 minus the centre y. Then each sends touchDown followed by touchUp. The MenusTest copy ignores the return values. The GameLoopTest one ORs them together and returns that from the lambda. I'll move the GameLoopTest version into GameHarness as a public static tap, because it takes the processor and menu as parameters and fits any screen. It will run through GameHarness.onGl, which already handles the postRunnable/FutureTask wait.

GameHarness will need imports for Menu, MenuButton and InputProcessor. GameLoopTest's tap will just delegate. MenusTest's tap will call GameHarness.tap(menus.ip, menu(), mb) and keep its 300 ms sleep afterwards. Both still tap in the same places, so the existing menu and game-loop tests should still pass. That includes tapping the Back button while the menu is scrolled, which checks the offset exception.